DBHandler leaks ResultSets. In the generic table loader, the ResultSet is closed only when every row is read and constructed without error. In the next-ID lookup it is never closed. Any exception leaves the cursor open, so repeated calls can exhaust database resources. Both methods should always release their ResultSet.

The first method builds a SELECT from attributeList and table and runs it through seratioCon.executeQuery. It then reflects on a constructor taking a ResultSet and calls newInstance(rs) for each row, adding each object to result. It calls rs.close() only after the loop. A constructor that throws, a reflection failure or an SQLException from rs.next() skips that close. The second method queries DEF_TABLE for COL_ID_VALUE and works out newString, falling back to "0001" when there is no row. It returns without ever closing rs.

I'll wrap the code after executeQuery in try/finally in both methods, with rs.close() in the finally block. That covers the normal return, the early return of newString and every exception path. The existing catch(SQLException) still handles errors the same way. Closing inside each branch by hand would be easy to miss, as the second method already shows. Only the ResultSet is in scope here, because the statement behind executeQuery is owned by seratioCon. Whether that wrapper releases its statements still needs a look. A test should use a constructor or query that throws and then check that the ResultSet was closed.